When the keystore update fails while the updated keystore is being saved, the main keystore file can be left truncated or half-written, which leaves the client with an unusable keystore. Streams are also left open whenever loading or saving throws. If saving the update fails, the existing keystore file should be left intact, and the file streams should always be closed.

Right now the action opens a `FileOutputStream` on the main keystore path and then calls `ks.store(os, ...)` directly on it. Opening the stream truncates the file straight away. So if `store` throws, the user is left with an empty or partial keystore and no way back. `os.close()` only runs on the success path. On the loading side, `newKeystoreStream.close()` sits inside the try, so any exception thrown by the load skips it.

My plan is to serialise the keystore into a `ByteArrayOutputStream` first. The target file is only opened once `store` has succeeded, and then the buffer is written with `writeTo` inside a try/finally that closes `os`. A keystore is small, so holding it in memory costs nothing. This avoids the extra steps of a temp file plus rename. I'll also add a finally that closes `newKeystoreStream`. The existing close inside the try stays, and a second close on a file input stream is harmless.

A test should make `store` fail, for example with an uninitialised or broken keystore, and check that the original file's bytes are unchanged. It should also confirm that a normal update still produces a keystore that loads with the main passphrase.